The video list fragment still sends its loading-state, force-level and handler-message log lines through two separate logging helper classes, one under `logging` and one under `logutil`. The rest of the app, including the video chat fragment and the RTC live classes, is moving decode-and-log and decode-and-append calls onto one shared bridge utility and one text helper. This fragment should follow suit so the old helper packages can be retired. The log output must stay the same: the same decoded prefixes, values and tags, written to the same file logger.

Right now `VideoListFragment` builds log messages in a `StringBuilder` and hands them to two old helpers. In the loading-state path, `DecodeLogHelper.appendDecoded` appends a decoded fragment to the builder, with a trailing int argument of 1, before `FileLogger.logTagged` writes it. In the force-level path, `LogConcat.appendAndLog` takes a builder, a decrypted suffix and `logTag`. In the handler, both the `msg.what` trace and the `FeedResult.status` trace go through `DecodeLogHelper.appendAndLog`, passing the decoder, a one-byte array, an empty key, the builder and `logTag`. Neither old class belongs to the `app.*` namespace the rest of the code is converging on.

Other files already make the same move. `VideoChatFragment` now calls `ChatUtils.appendDecodedNumber` instead of its old string helpers. The RTC classes read `DecoderHolder.decoder` instead of two per-package decoder fields. So I am pointing each call here at its counterpart. `DecodeLogHelper.appendDecoded` becomes `ChatUtils.appendDecodedValue`, and `DecodeLogHelper.appendAndLog` becomes `ChatUtils.logDecoded`. `LogConcat.appendAndLog` becomes `UiHelper.logToFile` from `app.text`, since the `app.text` package already holds helpers like `CommonHelper`. I could fold everything into inline decode-plus-`FileLogger` calls. That would spread the same three lines across every call site, though, and diverge from how the sibling files are being updated.

The argument lists stay identical at every site, so behaviour depends on the new methods matching the old ones exactly. That means the same append order, the same use of the int argument, and the same tag handling. I still need to confirm that by reading `ChatUtils` and `UiHelper`. I also need to check that nothing else in this file still references `LogConcat` or `DecodeLogHelper`, because the imports are being swapped outright. Then I can search the project for the remaining callers before deleting the old packages.

A test should drive the fragment's loading-state change, the force-level log and a handler message, both null and non-null with a `FeedResult`. It should capture what `FileLogger` receives under `logTag` and check it equals what the old helpers produced, in content and order. It should also check that the `isLoad` reset on `AppConfigStore` still happens after the status log.